On the punch (sign-in) page, the views in the page's data binding have one-letter names: the punch button, the record button, the calendar and week lists, and the four digits of the running sign-in count. In the code and in the page's tests it is unclear which view is which. Worst, the count digits run in the order g, i, j, h, with h always the units digit. Give these views descriptive names and update the fragment and tests to use them, so the code reads clearly. Behaviour must not change.

Right now the punch binding exposes fields named a, b, c, d, e, g, h, i and j next to a properly named tvDate. The fragment sets the punch button image through a and writes the cumulative sign-in count through g, i, j and h. The test taps a and b, reads d and e as lists, and builds the count by joining g, i, j and h. Someone reading the test has no way to tell that d is the calendar and e the week header without opening the layout. The digit order is the worst of it. A comment in the fragment has to explain that h is the units digit and which letters hold the other digits.

I'm replacing the letters with names that say what each view is. a becomes ivPunch, b becomes ivRecord, c becomes rlEv1Container, d becomes rvCalendar and e becomes rvWeek. The digits become tvCount1 to tvCount4, running from the most significant to the units digit. I considered keeping the letters and adding comments, but comments are already carrying too much here. Named digits let the length-switch in the fragment read correctly on its own: with one digit only tvCount4 is set, with two digits tvCount3 and tvCount4, and so on. The comment can then name the digits the same way.

The binding's field order and constructor parameters have to stay in the same positions. The old constructor took g, h, i, j in that order, and h is the units digit. So the new parameters come as tvCount1, tvCount4, tvCount2, tvCount3, not in numeric order. If I sorted them numerically, the tens digit would be wired into the units field, and nothing would fail to compile. The types stay the same: two ImageViews, a StkRelativeLayout, two StkRecycleViews and TextViews. The layout XML ids that the generated binding comes from probably need the same renames, and I still need to check that side so the two agree.

In the fragment, every use of a in the sign-in state logic moves to ivPunch, in the reset, the today branch and the empty branch. The zero-fill branch moves to the four count names. In the test, the punch field was already typed ImageView, so the ((ImageView) ...) cast before getDrawable() was never needed. With ivPunch the cast goes, and so does the ImageView import. The recommend page test uses a separate binding with the same kind of letter names. I'm renaming those as well: rvClassify, rvDay, tvMore and ivRecommend.

For edge cases, the count logic only covers one to four digits, and I'm leaving that alone. This is a rename and must not change behaviour. An empty collect list still writes "0" into all four digits. The reset to an_ljdk before scanning the list also stays, so a day with no record after midnight can still be signed in.

The existing tests are what guard this. count() must join tvCount1, tvCount2, tvCount3 and tvCount4 in that order and still give "0003" before punching and "0004" after. That proves the units-digit wiring matches the old h. The calendar checks still have to hold: the 42 items in rvCalendar, "Sun" in the first rvWeek item, and the badges at positions 8 and 11. So do the drawable checks on ivPunch (an_ljdk2 after punching, an_ljdk after midnight) and the record screen opening from ivRecord. If all of these pass unchanged apart from the names, the rename is behaviour-neutral.